The category-5 items in the pond game are food, but the code calls them fertilizers throughout: the stock vector, the catalog, the lookup and setter helpers, and their comments. This misleads anyone working on feeding. Rename the category consistently to food so the names match what players see.

ShowFoodMenuAction builds the feeding menu. It counts and walks ItemFactory's fertilizerStock and makes one FertilizerMenuItem per entry, captioned name(count). The items in that stock are what the game treats as food, since category 5 is what the feed menu offers, so "fertilizer" is the wrong word. I'm renaming the stock itself to foodStock rather than putting a food-named alias over the old field. Two names for one vector would keep the confusion alive. Because the field is public, every reader has to switch in the same step or the build breaks. That covers this action, PondScreen's storage and shop vectors, the category-5 lookups through findFood, and PacketHandler's call to setFoods.

The menu behaviour must stay the same: the same entries in the same order, captioned name(count), and each one still bound to BuyFertilizerAction. I'm leaving the local variable and the FertilizerMenuItem and BuyFertilizerAction classes alone for now, and they may need a follow-up rename. A test should check that after a category-5 stock load, the feed menu lists the foodStock entries with the right counts. It should also check that an empty stock still shows the alert that leads to the shop.